The download-status code writes and queries raw byte literals such as 1, 3, -3 and -1 for download states. Nothing says what they mean, so a reader has to guess. The states should be expressed in terms of the download library's own status meanings, so the code reads clearly and cannot drift from what the library reports.

Right now queryActive() builds a whereOr on status equal to (byte) 1 or (byte) 3. Its comment only restates those numbers. The listener writes 1 for pending, 3 for progress, -3 for completed and -1 for error, and discard() deletes records with -3. These values line up with FileDownloader's FileDownloadStatus constants, which are bytes. Referencing FileDownloadStatus.pending, progress, completed and error directly keeps the stored values exactly the same, so existing database rows still match. I prefer that to adding local constants, which would just copy the library's numbers and could drift from them.

In this file I'll import FileDownloadStatus, swap the two literals and reword the comment to say "pending or in progress". The listener and discard() get the same treatment, plus some cast cleanups. A test should pin down that queryActive() returns records saved as pending or progress and excludes completed and error ones. It should also check that discard() still removes only completed records.